The inline-value serializers, AlarmArmScheduleIdSerializer among them, implement GeneratedSerializer as a raw type. Callers get back Object from deserialize and can pass any Object to serialize. Each serializer should declare the value type it handles, so that callers get typed results and wrong arguments are caught at compile time.

Right now AlarmArmScheduleIdSerializer implements the raw GeneratedSerializer. Its deserialize returns Object, even though it always builds an AlarmArmScheduleId through box_impl and constructor_impl from the decoded string. Its serialize takes Object. Because the type parameter is missing, anyone using this serializer as a KSerializer probably has to cast the result, and a caller can pass a value of the wrong type without any compile error. The same raw pattern repeats across the sibling serializers: EventId, GatewayId, Address, PersonId, SamlContext, Latitude, ArchiveId, TokenScope and others.

The fix is to parameterize the interface as GeneratedSerializer<AlarmArmScheduleId> and narrow deserialize and serialize to AlarmArmScheduleId. I do this instead of keeping Object and adding checks inside the methods. With the type parameter in place, the compiler does the check and the signatures describe the real contract. The encoding does not change: it is still a bare string through decodeInline and encodeInline, and when encodeInline returns null, nothing is written. Where the siblings still cast inside serialize, that cast becomes redundant but does no harm. Any call sites that cast the result of deserialize probably need a look. A test should round-trip an id through a JSON string and confirm it serializes as a plain string with no wrapper object.